Two problems in the chart window. Each time a chart becomes the active chart, it gains another pair of listeners for its modified state and label. A chart that is activated several times then refreshes the window title and settings more than once per change. Edits to charts that are no longer active keep triggering refreshes too. Also, adding a new chart to the window does not reliably give it a dock tab that is then selected. Each chart should have at most one such listener, and a new chart should appear as a selected tab.

When the active chart changes, the method that sets it first detaches `chartChangeListener` and `instrumentListener` from the previous chart. It then attaches fresh lambdas to the new chart's `modifiedProperty()` and `labelProperty()`, and those lambdas are never removed. The existing comment even says so. Repeated activation therefore stacks up callbacks to `onSettingsChanged()`, and charts that were active earlier keep calling it. The fix follows the pattern the class already uses. I will hold a single `titleListener` field so the same instance can be removed from the previous chart beside the other two listeners, then added to the new one. The explicit `onSettingsChanged()` call after switching stays, so the title still updates on activation.

In the add-chart path, both branches call `setSelectedDockable(new ChartDockable(c))` without ever adding that dockable to `dockStation`. The branch with a non-null `activeChart` adds only the old chart's dockable. I suspect the station then cannot select the new chart, or at least cannot show it as a tab. That depends on how `ChartDockable` equality and `setSelectedDockable` behave, which still needs a look. Either way, the intent is plain. I will create one `ChartDockable` for `c`, add it, and select that same instance in both branches. The rest of the `activeChart` branch stays as it is: clearing it to null, calling `onLayoutLoaded()`, and wiring up the replay panel afterwards.

A test should activate the same chart several times, change its label once, and check that `onSettingsChanged` runs once. It should also switch to a second chart, modify the first, and check that nothing fires. For adding charts, it should cover both the single-chart case (`activeChart` non-null) and the already-tabbed case. In each, the new chart should end up as a tab in the station and be the selected one.